In the place picker, the result list can go wrong while the user types. If a search fails, the list gets replaced with whatever came back. If an older search answers after a newer one, it overwrites the newer results. The list should only ever show results for the latest successful search, so tapping an item picks what the user sees.

Each text change builds a new PoiSearch.Query for the city "泰安市", with page size 20 and page 0, and fires searchPOIAsyn. onPoiSearched takes whatever PoiResult arrives, assigns poiResult.getPois() to places and passes it to placeAdapter.setData. It never checks rCode, so a failed search still goes into the list, and the result may be null or empty. The replies are asynchronous and can arrive out of order. A slow reply to an earlier prefix can then replace the results for the current text. Because onItemClick indexes into places, whatever the list holds is what gets picked.

I'll remember the most recent query in a field set right before searching. In the callback I bail out unless rCode is 1000, the AMap success code, and unless poiResult.getQuery() equals that stored query. Comparing the query object handles ordering without extra bookkeeping such as sequence numbers. I should check how Query.equals behaves: if it compares by value, repeated identical text is still treated as current, which is fine. Tests should cover a failure code leaving the list untouched and a stale reply being ignored after a newer search.